The app's feature configuration has no way to say whether a start page should be shown. Other parts of the app need to read this setting, and it has to survive being passed between screens alongside the existing feature toggles such as companyCreation.

The Features class holds a set of public boolean toggles (hideAdditionalDiscount, editable, companyCreation and others). It implements Parcelable by writing each flag as a byte in a fixed order and reading them back in the same order in the Parcel constructor. I need a new boolean field for the start page. I'll follow the existing pattern instead of something like a bitmask or a map, because every other flag is stored this way and mixing styles would make the ordering harder to follow.

The key edge case is ordering. Parcel reads are positional, so the new byte has to be written in writeToParcel and read in the constructor at matching positions. I'll put it last in both, right after companyCreation. If the two don't match, every later field is misread. Whatever fills Features, probably a JSON mapping or a server response, still needs a look so the flag actually gets set. A test should parcel a Features instance with startPageEnabled true and the neighbouring flags set to mixed values, unparcel it, and check that all of them round-trip correctly.